The `Host.tap` test helper quietly searches lists as well as ordinary views. When the id lookup fails, a string resource that matches an adapter row gets turned into a list item click. The navigation drawer tests rely on this to open the map screen. The helper should go back to only tapping a view by id or by visible text, and drawer navigation should be requested explicitly.

Right now `tap` first tries `findViewById`, then walks the decor view with `find`. That walk treats a `TextView` whose text matches as a hit. It also treats any `AdapterView` as a hit if `row` finds an item whose `String.valueOf` equals the text. For an `AdapterView` hit, `tap` works out the row and calls `performItemClick` using `getChildAt(row - getFirstVisiblePosition())`. This is fragile. It depends on each adapter item's `toString`. It can pick a whole list over a real text view deeper in the tree. It can also pass a null child when the row is off screen. The tests using it are the map tests, which tap `R.string.navigation_map` to reach the drawer entry.

I'm removing the list branch from both `tap` and `find`, along with `row` and the `AdapterView` import. `tap` then just calls `performClick` and `settle`. Those callers in `MapsWithoutFixTest` and `OfflineCustomLayerFragmentTest` switch to `Host.drawer(main, 3)`, which chooses the drawer entry by position instead of by label. I still need to check that `drawer` exists and picks the map at that index. I also need to search for any other `tap` call that passes a list row label. Such calls would now hit a null view or the wrong view. The map tests should still reach the MapsForge fragment and show the location alert.